Callers that fetch the error reporter cast it to SoftErrorReporter, while the reporting methods they need belong to ErrorReporter. The story loader's "empty story" and load-failure reports, and similar sites elsewhere, should use the ErrorReporter type consistently so casts match the service and stay maintainable.

In StoryLoadCallback, when a story loads but turns out empty, and when a non-cancelled request fails, the code pulls a reporter from ServiceLocator.get(1, 9850, this.owner.injector), casts it to SoftErrorReporter, and calls reportError with the "SocialPlayerVideoLoader" tag. Cancelled failures are skipped, and the pending request is cleared either way. The cast names the narrower or older type rather than ErrorReporter, which is probably what this service binding is meant to be used as. PageCtaController does the same thing with its reporterProvider, calling softReport and report. So I am switching the cast type and leaving the calls and their arguments as they are.

I am not changing the lookup key or the injector path, only the declared type, so the object returned is the same. I still need to confirm that ErrorReporter declares reportError, softReport and report with matching signatures, and that every other cast site changes at the same time. A test should check that an empty story and an uncancelled failure each report exactly once under the "SocialPlayerVideoLoader" tag, and that a cancelled failure reports nothing.